Permission nodes such as "xbans.exempt", "xbans.notify.broadcast", "xbans.notify.silent", "xbans.limit.bypass-templates" and "xbans.unban.override" are typed out as literal strings in several places. Registration and the checks can drift apart from a single typo. Each node should have one source of truth, while the node names stay as they are.

Right now PunishCommands registers the notify, exempt and bypass-templates nodes with hand-typed strings. RevokeCommands does the same for the unban override. Punisher and Power then check those same nodes with their own copies of the strings. Power already has a BYPASS_TEMPLATES constant, yet registration still spells the node out. Nothing ties these copies together, so a misspelling would register one node and check another without any error. I'm moving each node to a constant on the class that owns the concept. Power gets EXEMPT and keeps BYPASS_TEMPLATES. Punisher gets NOTIFY_BROADCAST, NOTIFY_SILENT and OVERRIDE. Registration and the checks will then both refer to those constants.

I'm not building a central registry, because the owning classes already carry related constants. The same cleanup covers other magic values: the global scope "*", the console weight and the replacement reason. The string values must stay exactly as they are, or servers lose their existing grants. A test should assert each constant's value and that its registered default is unchanged.